This module's data-binding mapper reports, as dependencies, the mappers of five modules and libraries that are not part of this app. At runtime, resolving bindings through it has to build classes that do not exist here. It should report only what actually ships, which is nothing.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList sized 5 and adds a mapper for androidx baseAdapters, com.chad.library, and the com.obvadex base, common and share modules. Its comment says layouts not found here get looked up in those. The modules it names are not part of this app. Merging this mapper would therefore have to instantiate classes that are missing, which probably fails when the mapper is first used. The fix is to return an empty list with capacity 0. I also rewrite the doc comment so it says there are no dependencies and why, instead of tying the capacity to a count of five.

I'm not deleting the override or changing anything else in the class. Its own layout lookups stay as they are. The sibling module's mapper is being cut down the same way to just com.obvadex.invite, and the new app-level merged mapper adds only com.obvadex.game. Those two need to agree with this one. Some other mapper may still refer to the dropped modules, so that needs a check. A test should confirm that collectDependencies returns an empty list and that the merged app mapper can be built without errors.